The TV clip page composable no longer builds against the current player and UI helpers, and its side effects look wired up but are never run. The player controller, the player-view helper, the image loader and the effect factories have all changed their signatures. Several colour and alignment references also use one-letter members whose meaning is unclear. The page must build again, and each clip must play once and stop instead of looping. Playback, disposal, lifecycle and controls handling must actually take effect, the debug label must read as white centred text on black, and the composable should be module-internal.

Today ClipPage creates its player through `exoPlayerService.createPlayer(mutedState, clipId, replay)` and attaches a `PlaybackEventListener` through a method called `e`. It gets its view from `PlayerViewComposables.rememberPlayerView`. The player controller and the view helper now expose different shapes. I need to check the new signatures, but they probably take `repeatMode`, `id` and `muted`, with a standard `addListener` and a top-level `rememberPlayerView`. The old `replay = false` means "don't loop", so the faithful translation is `Player.REPEAT_MODE_OFF`, imported from the Storyteller media3 `Player`. The muted value stays as it was, computed from `tvClipStateHolder.isActive` before the call. I'm not changing that logic here, only passing it under the new name.

The bigger problem is how the effects are used. Inside `LaunchedEffect(autoPlay)` the code constructs a `PlayClipEffect(...)` and does nothing with it, so autoplay never starts anything. The `DisposableEffect` blocks for `PlayerDisposableFactory`, the lifecycle factory and `TvPlayerControlsEffect` have the same issue. Each ends with a factory object rather than a `DisposableEffectResult`, which can't satisfy the effect's return type. These classes are probably callable objects now. The launched one is invoked with no arguments, and each disposable one takes the `DisposableEffectScope` so it can build its `onDispose`. I'll invoke `PlayClipEffect(...)()` and pass `this` to the others. I considered inlining each body into the effect lambdas. I'm keeping the factories because `ReloadAction` shares the same constructor shape and is passed straight as an `onClick`, so the classes stay the single home for that logic.

The factories' parameter names also moved. `exoPlayerService` becomes `controller` on `PlayClipEffect`, `PlayerDisposableFactory`, `TvPlayerControlsEffect` and `ReloadAction`, and `jobState` becomes `state` on all of them except `PlayerDisposableFactory`, which takes no job state. I'll rename the named arguments everywhere they're used. The argument values stay the same, so only the call sites change. The `AsyncImage` play card now takes `placeholderUrl` and `loadImage` in place of `url` and `visible`. It is still fed `clip.playcardUrl` and `!isPlayingState.value`, so the card still covers the player until the first play.

The colour and alignment references `Color.c`, `Color.j`, `Color.g` and `Alignment.b` don't match anything readable. The intent is clear from context. The player background and the debug label background should be black, and the label text should be white and centred in its box. So I'll write `Color.Black`, `Color.White` and `Alignment.Center` directly. Making `ClipPage` internal matches the neighbouring content composable, which is also becoming internal. I should grep for any callers outside the module before narrowing it.

Keys stay as they are. Playback restarts on `autoPlay`, the player disposable lives for the page's whole composition under `Unit`, and the controls effect is rebuilt on `clip.id`. Once the effects actually run, those keys matter for real. A new clip id rebuilds controls but not the player's disposal, which is worth keeping in mind when reviewing behaviour. Other files in this module are also switching to the new helpers, such as a retry spinner component and the pager renames. So the build needs checking as a whole rather than this file alone.

A test should pin down several things. The player is requested with `REPEAT_MODE_OFF` and the clip's id, and the playback listener is registered. With `autoPlay` true, playback is actually triggered. Leaving composition runs the disposer. The reload button appears only in `TvPlayerState.Error.Failed`. In preview mode, the label reading "ExoPlayerView: " plus the URL is shown in place of the player view.